The wallpaper test in the other-tools suite does not run under our current Robolectric 4.18.1 on the SDK 35 runtime: WallpaperManager cannot even be loaded there. Even when it did run, the test only compared the shown wallpaper with whatever the framework handed back, so it never showed that the screen displays the user's actual wallpaper or saves it at the right size. I want this test to run again, to feed the screen a known wallpaper, and to check that the same picture is shown and saved as a JPEG of matching dimensions. The marquee test in the same suite also needs to run reliably.

Today wallpaperIsShownAndSavedAsJpegThenOfferedForPreview grants the storage permissions, starts GetDesktopWallpaperActivity, and waits for iv_wallpaper to get a drawable. It then calls WallpaperManager.getInstance(app).drawable and checks that the shown drawable has the same intrinsic width and height. After tv_wallpaper is tapped it checks that the saved file starts with FF D8, that its decoded width matches that drawable's width, and that its mime type is image/jpeg. Finally it checks the preview intent that btn_positive starts.

The reason this breaks lies in Robolectric, not in the app. Robolectric 4.18.1's own ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription. The SDK 35 runtime does not have that class, so WallpaperManager fails to load once that shadow is in play. Both the activity and the test touch WallpaperManager, so the test cannot get anywhere. The assertions are also weak. They compare two views of one unknown image, and they only compare sizes, so a wrong picture of the same size, or a blank one, would still pass.

I want to register a small test shadow for WallpaperManager that replaces the built-in one for this one test, through @Config(shadows = ...). It only needs to implement getDrawable and return a BitmapDrawable made from a bitmap the test sets in a companion field. That makes the shadow act as the system's wallpaper service, and because the shadow is mine, the missing class never gets loaded. I could try to upgrade or downgrade Robolectric, or pin a different SDK for the test. That would affect the whole suite, though, and a known input is the better test anyway. The static field has to be cleared between tests, so I give it a @JvmStatic @Resetter that sets it back to null. Otherwise a bitmap could leak into later tests that share the sandbox.

For the input I pick a 90 by 160 ARGB_8888 bitmap filled with one distinct colour. It is not square, so a swapped width and height would be caught. The on-screen check becomes a cast of the shown drawable to BitmapDrawable and a sameAs against that bitmap. This relies on the activity putting a bitmap-backed drawable into the ImageView. I should confirm that in the activity rather than assume it. JPEG is lossy, so I do not compare the pixels of the saved file. I keep the FF D8 header check and assert width 90, height 160 and image/jpeg together in one list, which now also covers the height.

The marquee test, marqueeKeepsItsSettingsAndScrollsAtTheChosenSpeed, gets @GraphicsMode(GraphicsMode.Mode.NATIVE). It asserts scrolling at a chosen speed, which probably depends on real text measurement and drawing. The legacy graphics mode does not provide those faithfully. I still need to check whether the suite's default mode is already native before I rely on that.

For imports I need Bitmap, BitmapDrawable, Drawable, GraphicsMode, and the Implementation, Implements and Resetter annotations. The sibling test files are being adjusted in the same pass, for the puzzle picture replacement and for returning results through a paused and restarted activity. They do not touch this test. What the wallpaper test must pin down is simple: the exact wallpaper the system reports is what the screen shows, and what it saves is a JPEG with the same dimensions. After that, the existing preview intent checks stay in place.